On every startup the application checks for updates, whatever the user has chosen. A user who has switched off update checking in the global preferences still gets the check, and so gets network activity and any prompts that follow. Startup should skip the check when that preference is off.

In postStartup, ApplicationWorkbenchAdvisor cleans up the preference pages, processes the add-on registration queue, and then always calls UpdateService.get().checkForUpdates(false). Nothing here reads a user setting, so the startup check cannot be turned off. The global preferences already hold a check-for-updates key, PrefKey.C_CHECK_FOR_UPDATES. I will read it as a boolean through PrefUtil.getGlobalPrefs() and call checkForUpdates only when it is true.

I am putting the guard at the call site and not inside UpdateService. A check the user starts by hand should probably still run even when automatic checks are off. The false argument suggests this call is the silent automatic one, but I still need to confirm what it means. I also need to look at the key's default. If nothing registers a default of true, getBoolean returns false and checks silently stop for everyone. A test should confirm the service is called when the preference is true and not called when it is false.